The recompose lambdas, such as the one that re-invokes AnimatedTabs, pass their changed flags through a helper called c5.g_2.h. From that name, nobody reading the code can tell what the call does. The call should name the Compose runtime's changed-flags function directly, so readers understand the recomposition contract at a glance.

Right now TabBarLambda's invoke unboxes the incoming int only for its type check and ignores it. It then calls AlbumTabsKt.AnimatedTabs with its captured modifier, tabs, selectedTab, enabled, onTabSelected and visibilityProvider. The last argument is c5.g_2.h(this.$$changed | 1), so bit 0 is forced on and the result goes through a helper whose name says nothing about its job. The intent is to normalize the changed flags before the composable re-enters. That is what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is for, so I call it by its fully qualified name. I don't add an import or a local wrapper, because that would bring back a layer of indirection.

The same pattern shows up in many other lambdas: PeriodSelectorLambda, TabContentLambda, BadgeCountContent, DeferredBind and others. All of them need the same swap. In DeferredUpdate and DeferredBind the `| 1` is applied after the call instead of inside it. Those sites should keep that ordering exactly as they have it now. I also need to look at whether c5.g_2.h is still used anywhere once this is done. A test should pin down that recomposing the tabs still forces bit 0 on and reaches AnimatedTabs with the same arguments.